The saldo state class refers to helper types named e.x.c.f and e.x.c.i_2, whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime helpers directly, matching the other model classes being updated, so equality and constructor markers are readable and easy to maintain.

Right now SaldoState has a second constructor taking an `f` marker parameter that it ignores, and LoadedState.equals compares `balance` through `i_2.a`. Both names say nothing about their purpose. From how they are used, the marker is probably the usual default-constructor marker and `i_2.a` a null-tolerant equality check. So I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and use Intrinsics.areEqual in equals. I'm switching to the real runtime classes instead of renaming the unclear ones, because Feedback, PlanAction, PlanItem, ThemeModel and SettingsObserver are getting the same treatment, and I want one consistent vocabulary.

The marker is still only a type for an unused parameter. Subclasses that call `super(null)` still compile, since null fits either type. Any caller that passes a typed `f` value needs a look. For the equality check, a test should confirm three things: two LoadedState instances with equal balances compare equal, different balances do not, and a null balance on either side does not throw.